Two tests in OrderListTest each climb from the order RecyclerView up through its parents to find the enclosing SmartRefreshLayout, copying the same loop each time. The result is held as a plain View, so every later call has to cast it back to SmartRefreshLayout. This makes the tests noisy and easy to get subtly wrong when a third test needs the pull-to-refresh layout. The goal is a single shared way to find the refresh layout around the list. The tests should then read as plain load-more and refresh steps, with the same checks and behaviour as today.

Right now the load-more test and the rating test both do the same thing. They start a View at the RecyclerView, walk getParent() until the current view is an instance of SmartRefreshLayout, and then cast it. The variable is typed as View. The load-more test casts it twice, once for the first autoLoadMore() and again for "and loads more again". The rating test casts it for autoRefresh(). Nothing is wrong in behaviour. It is only the copying and the casts that make the intent harder to see.

I want one private static helper next to the existing row() and waitForRow() helpers. It takes the list view, keeps the same parent-walking loop, and returns a SmartRefreshLayout. Each test then keeps a typed local and calls autoLoadMore() or autoRefresh() directly. I am keeping the loop rather than looking the layout up by a resource id. The walk doesn't depend on how the fragment's layout names its refresh view, and it matches what the tests already rely on. Taking a View parameter rather than a RecyclerView keeps it general at no cost.

The edge case is the same as before. If there is no SmartRefreshLayout above the list, the walk eventually reaches a parent that isn't a View. That probably fails with a cast error or a null pointer rather than a clear assertion message. I'm leaving that as it is, because both screens under test do wrap the list, and changing it would alter test behaviour in a refactor. The helper finds the nearest enclosing layout, exactly as the inline loops did.

No production code changes, and the assertions keep their messages, targets and page sizes of 10 then 12. The check is simply that both tests still pass unchanged. The load-more test still has to see the second page appear, the reset to the first page, and the second load-more. The rating test still has to see the refreshed first row show "2.0星" and two stars.